In the Orange insect's constructor, the random boolean that picks which side it spawns from is named `lor`. The name is cryptic and readers have to work out what it means. Give it a name that says it is true when the insect starts on the left. Spawn behaviour must not change.

The constructor draws `MathUtils.randomBoolean()` into a local called `lor` and branches on it. When it is true, x is picked from 0 to 112 and xSpeed is ySpeed / 4, so the insect starts on the left and drifts right. The comment above says it starts left drifting right or right drifting left. Still, "lor" only reads as "left or right", which does not say which value means which side. Anyone changing the spawn logic has to trace the branch to find out.

I am renaming the local to `fromLeft`, since the true branch is the left start. I considered rewording the comment instead, but the condition itself should read correctly. The variable is used in only this constructor, so the rename stays local, and the declaration and the `if` are the only places to update. The random call, the ranges, the speeds and the rotation stay the same, so no behaviour changes and no new test is needed. Checking that it still compiles is enough.